The report screen has three small reliability problems. When it is closed during trip uploading, the delayed trip-state polling keeps running against an activity that is no longer in use. When an image's orientation is read on newer Android versions, the stream opened for that read is never closed. When the user id is empty and gets recovered from the token, the code still goes on to test the old empty value, so the recovered id is never used. I want polling to stop when the screen goes away, streams to be closed after use, and a recovered user id to take effect at once.

Today checkAfterDelayTripFileState creates a fresh anonymous Handler on every call and posts a delayed runnable. The runnable checks getNumberOfTripsInProgress, bumps tripUploadInternalCounter, and probably reposts itself while trips remain. The teardown method that already calls dismissTripUploadingProgressBar has no reference to those handlers, so it cannot cancel them. Queued callbacks can outlive the activity and touch dialogs or views after it is gone. My fix is a single final Handler field, tripStateHandler, used for all posts. In teardown I call removeCallbacksAndMessages(null) on it just before dismissing the progress bar. I prefer this to a boolean "destroyed" flag checked inside the runnable, because removing the callbacks also drops the pending runnable and whatever it captures.

In the bitmap orientation path, the API N branch passes getContentResolver().openInputStream(imageUri) straight into ExifInterface and never closes it. I wrap it in a try-with-resources so it closes right after the EXIF data is read. ExifInterface reads what it needs when it is constructed, so closing the stream afterwards should not affect the getAttribute calls later. The enclosing try already catches IOException, which covers any error on close. The branch for older versions uses a file path, so it stays as it is.

In the user id path, setUserIdFromToken fills in the id, but the local userId is not refreshed, so the following isEmpty check still fails. I re-read the value from SessionManager right after the call. If extraction fails, the id stays empty and the existing skip applies. A test should check three things: pending trip-state callbacks do not run after teardown, a token-derived id is used in the same call, and the EXIF stream is closed.